The map screen no longer builds against the rest of the app. The state it reads, the marker and terrain types, the theme spacing, the location-services dialog and the permission state helper have all changed names or shape, and the screen still uses the old ones. Please bring it back in line so the map, markers, refresh bar, error banner and marker dialog work as before. Also, the "location services are off" dialog can only be closed. Confirming it should take the user to the system location settings, so they can turn location on and get back to the map.

Today the map composables point at names that have moved. MapContent filters markers on `visible` and maps `TerrainType.NORMAL`. MapScreen and ActionButtons read spacing from `ThemeSpacingLocal.current` with `large` and `small`. MapScreenContent reads `state.error`, `state.selectedMapMarkerData` and `state.lastUpdated`. `rememberPermissionState` builds and returns a `PermissionStateUpdateJob`. The location-services dialog comes from `app.ui.widgets` and takes only `onDismiss`. None of these match what the state, marker, theme and widget code now exposes, so the file needs updating rather than a redesign.

Most of the work is renaming. Marker visibility becomes `isShowing`. The terrain case becomes `TerrainType.DEFAULT`, still mapped to `MapType.NORMAL`. The `when` stays exhaustive, so any further TerrainType value still fails to compile until it is mapped. Spacing comes from `ThemeSpacingLocal.LocalSpacing.current` as `spaceL` for the camera padding and `spaceS` for the button column. The state fields become `exception`, `selectedMapIcon` and `lastUpdatedTime`. I keep the refresh-bar rule as it is: the bar shows only when neither a place nor a marker icon is selected. The marker dialog now gets `selectedMapIcon`. The permission helper returns accompanist's `MutablePermissionState`. I also import `isGranted`, which `onLocationPermissionChanged(permissionState.status.isGranted)` relies on, and `PermissionStatusEffect`. I could wrap the new types in local aliases so fewer call sites change. I'd rather use the real names so the screen reads the same as the view model and marker code.

The behaviour change is in the location-services dialog, which now lives in the `ui` package. Its new signature takes a leading argument, for which I pass `null`, then `onConfirm` and `onDismiss`. I'm not sure what that first parameter means, so I should check it before relying on `null`. On confirm I hide the dialog and launch `Settings.ACTION_LOCATION_SOURCE_SETTINGS` through the location-settings launcher that MapScreen probably already holds. The view model's `onLocationSettingsResult` recomputes positioning when the user returns, so that launcher is probably the one wired to it. I need to confirm that. Dismiss only hides the dialog. I hide the dialog before launching so it doesn't linger when the user comes back.

One edge case is the effect keyed on Unit. Its comment says the padding, launchers and camera state it captures are not refreshed later, so the effect keeps the padding from the new spacing value as it was on entry into composition. Nothing about that changes here. I only want to be sure `spaceL` has a type that `dpToPx` accepts, since that extension is defined on Float. In `rememberPermissionState` the remember key stays the permission alone. The activity passed in is still the first Activity unwrapped from the context chain, now handed to `MutablePermissionState` with the same permission, context and activity arguments. I should check that accompanist's type really accepts that constructor from this module.

Elsewhere, the view model needs the members the screen calls: `state`, `events`, `onLocationPermissionChanged`, `onLocationSettingsResult`, `onCloseMarkerDialog`, `onRefreshDataClicked` and related ones. The event handler needs to set the GPS-dialog flag on `LocationServicesDisabled`. `GoToSettingsDialog` and `SelectedPlaceSheet` need to exist with the parameters used here. The `app.map.marker.position` import suggests marker positions come from that extension now, so its use in this file needs a look.

Tests should check these points. A marker whose `isShowing` is false never reaches the map. `TerrainType.DEFAULT` gives `MapType.NORMAL`. The refresh bar disappears when `selectedMapIcon` or a selected place is set, and shows `lastUpdatedTime` otherwise. The error banner follows `state.exception`. Confirming the location-services dialog closes it and fires the location-source settings intent, while dismissing only closes it.